The logic that redraws just one visible row of a pull-to-refresh list exists twice: once in FollowListAdapter after a claim result, and once in WhollyAdapter. Keep one shared copy that every list adapter can reuse, so the behaviour stays the same everywhere.

Today FollowListAdapter.refreshItem(partnerPosition, itemPosition, listView) gets the inner ListView from the PullToRefreshListView. It turns partnerPosition into a child index by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(). It calls getView on that child only when the index is at least 0 and less than getChildCount(), so off-screen rows are skipped. WhollyAdapter holds the same body under refreshItem(listView, position). Both extend BaseListAdapter, so I move that body into BaseListAdapter as refreshItem(PullToRefreshListView, int) and delete it from WhollyAdapter. Callers of WhollyAdapter keep the same signature, now inherited.

In FollowListAdapter I keep the old three-argument method, because its callers probably rely on it. It becomes a thin call to the base method with partnerPosition. itemPosition was already unused, so nothing changes there. The ListView and PullToRefreshListView imports move to match where each is used. A test should check three cases: a visible row with a header present gets redrawn, a row above the first visible position is ignored, and a row past the last child is ignored.